DataSink can still only be built from the old XmlElement model. The rest of the code now works with the element classes, and with their fallback-data and locator concepts. A sink needs to be creatable straight from those elements, so callers stop converting back to the legacy model.

The DataSink constructor currently takes an XmlElement. If the element carries Base64 data (getBase64Data is non-null), it allocates an in-memory ByteArrayOutputStream. Otherwise it sets the sink's URI from getReference().toUri(). That ties the class to a model I want to move away from. I'll switch the parameter to BaseElement, where the inline data is exposed as getFallback() and the reference as getLocator(). I'm keeping the same decision rule rather than adding a second overload, because two parallel constructors would keep the old model alive. The mapping looks one-to-one: fallback data means buffer into memory, otherwise resolve the locator.

One edge case stays as it is: if both getFallback() and getLocator() are null, this still throws a NullPointerException. Callers that construct DataSink from an XmlElement need updating, so I'll search for them. A test should check that an element with fallback data yields no URI (hasUri false). It should also check that an element with only a locator gets that URI.